When zip extraction fails partway through, the task returns false but leaves the archive stream and any half-written output file open. This happens, for example, when a file entry's folder does not exist yet. Extraction is retried, and on Android each leaked descriptor or unflushed file is a real cost, so these leaks add up. Whether extraction succeeds or fails, every stream it opens should be closed. The current behaviour should otherwise stay as it is: entries are still skipped or extracted the same way, and the task still returns false on an IOException.

Right now the task opens a FileInputStream on the zip file, wraps it in a BufferedInputStream and a ZipInputStream, and walks the entries. Directory entries become folders through mkdirs. Entries whose canonical path does not start with the base folder are skipped. Each file entry gets a FileOutputStream that is filled in 1024-byte chunks. The only calls to fout.close() and zin.close() sit on the straight-line path. Any IOException jumps to the catch, which prints the trace and returns false, and whatever was open stays open. The comment already notes one ordinary way this happens: parent folders are not created for file entries, so opening the output stream can fail.

I want try-with-resources in two places. The first is around the ZipInputStream, which also closes the buffered and file input streams it wraps. The second is around each FileOutputStream inside the loop, so one entry's output closes before the next entry is read. A single finally block at the end would need null checks and nested try/catch for close() and would be easy to get wrong. Scoping each resource to its own block reads naturally.

Everything else should stay exactly as it is: the skip rule, the directory handling, the missing-parent failure, and the false return. I'll update the comment to say both streams close either way. If a write throws, zin.closeEntry() is skipped, but that no longer matters because the outer block closes zin. The download task gets the same treatment alongside this one, so the two stay consistent. A test should extract an archive where a file entry's folder is missing and check that the task returns false. A second test should confirm that a normal archive still extracts with the same contents.